Several problems in the journal overlay map. When an overlay is being built and the user cancels the colour dialog, the map throws instead of carrying on. Matched journals are not drawn in the colour chosen for the overlay they matched. Clearing overlays leaves the old citing-to-cited links behind, so stale lines keep being drawn. Link lines are drawn with whatever transparency the previous painting step happened to leave set. Wanted: cancelling the dialog falls back to blue, each matched journal takes its overlay's colour, clearing removes the links too, and links are always drawn at the line transparency.

In the match loop, each overlay index i is checked against overlayList_citing.get(i) by getTitle_SO and against overlayList_cited.get(i) by getTitle_J9. On a hit the code sets MATCH, updates the coverage subtotal and echoes, but never changes overlayColor. So the colour the user picked is stored in overlayColorList and never used for the match. The fix is to set overlayColor from overlayColorList.get(i) in both branches, right where MATCH becomes true. Indexing by i is correct only if overlayColorList stays in step with the overlay lists. Both dialogs add exactly one colour on every path except cancel, where toLowerCase throws first, and the clear method empties all three lists, so otherwise they stay aligned. If a journal is in more than one overlay, the last overlay that matches probably decides the colour. That depends on whether the loop exits on a match, which I still need to check.

Both colour prompts call toLowerCase on the result of JOptionPane.showInputDialog. A cancelled dialog returns null, and the existing comment admits that this throws. I'll add a null check before the lookup so cancel goes to the same Color.blue branch as an unknown name, and reword the comment to match. I'm not adding an early return on cancel. The overlay set has already been added by that point, so the colour list must still get one entry to keep the indexes aligned. The second prompt has no default value and the same flaw, so it gets the same guard.

The method that clears overlayList_citing, overlayList_cited and overlayColorList leaves citing_cited_links alone. paintLinks then keeps drawing pairs from overlays that are gone. It needs clearing there as well. paintLinks returns early when the map is null, so I should check that clear() is never reached while citing_cited_links is still null. Where it is created is something I still need to look up.

paintLinks draws with whatever composite the last paint call left. It should set an SRC_OVER AlphaComposite with lineAlpha itself, and its doc comment should say so. The colour still comes from the caller, and I'm leaving that alone.

Tests should cover four things. Cancelling either prompt adds Color.blue and does not throw. A journal matched through overlay i is painted with overlayColorList.get(i), for both the citing and the cited branch. After clearing, no links are drawn. Link drawing uses lineAlpha whatever composite was set before.